The weather screen's presenter now depends on the account interactor instead of the settings repository, but its members injector still provides a settings repository. The injector has to supply the dependency the presenter actually declares. Otherwise the weather screen cannot be wired up, and the build breaks along with the rest of the presentation layer.

WeatherPresenterMembersInjector holds a Provider of SettingsRepository in its settingsProvider field. Its constructor and its static create factory take that type. WeatherPresenter is moving to an AccountInteractor field, still called settings, so the injector's type no longer matches the field it fills. The new injectors for IntSelectionPresenter and ChooseParameterPresenter already take a Provider of AccountInteractor. Those two also route through PresenterInjector.injectAccountInteractor.

I keep the change narrow. I swap the import and retype the field, the constructor parameter and the create parameter to Provider<AccountInteractor>. I leave the settingsProvider name and the weatherRepositoryProvider handling alone so the rest of the injector stays as it is. I could rename the field to match the newer injectors, but the field is private, so that stays inside this class for no gain. I still need to check that injectMembers assigns the provider's value to the field whose type has changed. I also need to check whether it should go through PresenterInjector like the others do. Whatever builds this injector in the component must now pass an AccountInteractor provider, so that call site needs a look too. A test should inject a WeatherPresenter from mocked providers. It should check that settings holds the AccountInteractor and weatherRepository holds the WeatherRepository2.